Several network callbacks crash or fail when the server returns a response with no data payload, because they log the payload before checking the response code. Responses without data, typically errors, should be handled normally, leaving already-shown topics in place, instead of breaking the screen.

In `NearFragment`, the `onNext` callbacks for the hot-topic list and for `praise` call `Log.e(TAG, response.data.toString())` before looking at `code`. When a non-200 answer arrives with a null `data`, that dereference throws a NullPointerException before the code check runs. The comments say other codes should leave the shown topics alone, but that path never gets reached. The same pattern appears in `FindFragment`, `TopicSearchActivity`, `MyDynamicActivity`, `LoginActivity` and `LoginNumberActivity`, so I'm fixing all of them together.

I could guard with a null check or use `String.valueOf(response.data)`. Logging the whole `BaseResponse` is simpler, and it also records the code and message, which is what I want when a call fails. I still need to check whether `BaseResponse` overrides `toString()`; if it doesn't, the log loses its usefulness. A test should call `onNext` with a null `data` and a non-200 code and confirm it doesn't throw. It should also confirm the existing list is unchanged, and in the praise path, that the progress dialog still closes.